The Robolectric test for the lamp grouping page still drives a "new group" flow: it clicks the new-group button, types a group name into a dialog, confirms, and expects a fifth row. That flow should no longer be part of this test. The test should only load the grouping list and check the grouping button's web hand-off, and its name should say so.

Today groupsNewGroupAndWebLock starts the mock server and launches LampActivity through CC. It finds the LampGroupingFragment page and waits for rv_container to hold 4 rows. Then it clicks tv_new_group, takes ShadowDialog.getLatestDialog(), puts "三号楼" into et_group_name, presses tv_right and waits for 5 rows. Only after that does it click tv_grouping and expect LampH5ContainerActivity. The new-group step is the part to drop. I'm assuming the create-group behaviour is no longer meant to be covered here, and I haven't checked whether another test covers it. The web hand-off should stay checked on its own, so it can't fail because of dialog or row-count timing.

I'll delete the block from the tv_new_group click through the wait for 5 rows, and rename the method to groupsAndWebLock. That also leaves the Dialog, EditText and ShadowDialog imports unused, so they go too. The initial wait for 4 rows stays, because it confirms the list has loaded before the grouping click. Everything after the tv_grouping click stays as it is. The test should still pin down two things: the fragment loads four rows from the mock server, and tapping tv_grouping opens LampH5ContainerActivity with whatever the remaining assertions check.